Every image picker in the product forms always opens at C:\, whatever the application is configured to use. This breaks on machines without that drive, such as test environments, and is awkward for users. The picker should open in the application's configured folder, with a sensible fallback. Also, resetting the product form leaves the last chosen image and the price table behind, so a new entry can inherit stale data.

In the product form, the reset should also clear the chosen image and the price rows.

Today both AjouterPhotoGalerie2 overloads in this controller create a FileChooser and hard-code C:\ as the initial directory. The same pattern appears in several other controllers. FXMLInitialController exposes a static path that I want the pickers to start from. If that value is null, creating the File for it throws before the initial directory is even set. So I wrap the call and fall back to C:\ in the catch block. That keeps the old behaviour as the worst case instead of crashing the dialog. I'll apply the same change in the other controllers and add the import where it's missing.

The form's reset routine already clears img1, img2, image, the depots table and the options table. It leaves imageFile and TablePrix alone. A form reused for a new product can therefore submit an old image or old price rows, so I'll null imageFile and clear TablePrix's items there too.

A test should open the add-product form and choose a gallery photo from a temporary directory. It should then check that img1 gets an image and that the saved exemplaire's gallery has exactly one entry.